When OperationalDataRetrieverBean cannot obtain a database connection, the logged FNPW800E message is not the readable text from the EJB message catalog. The lookup points at the wrong resource, so operators get a useless log entry exactly when a connection fails. The wanted outcome is that all three connection-failure paths log the proper localized FNPW800E text.

In loadTablesWithEnumeratedFields, getOperationalData and getOperationalDataDetails, a failed getConnection call builds a message through RetrieveNLSMessages.getNLSString("FNPW800E", CLASS_NAME_, null). In the first two places the failure is a caught SQLException; in getOperationalDataDetails it is a null connection. The second argument is probably the name of the resource bundle to search. Passing CLASS_NAME_ points the lookup at the bean's own class name, which is not a message catalog. The text handed to msgLogger.textMessage is therefore likely a fallback or a missing-resource string rather than the FNPW800E text.

The fix is to name the EJB message bundle, com.syrerio.itmnp.ui.nlsresources.FnpWEjbMessages, in all three calls. CLASS_NAME_ stays as the logger source argument, since that use is correct. I could add a class constant for the bundle name to avoid repeating the literal. The smallest fix that is plainly correct is to use the literal. I still need to check that FnpWEjbMessages actually defines FNPW800E and that other files, maybe the other beans, make the same mistake. A test should force getConnection to fail, both by exception and by returning null, and assert that the logged text equals the catalog entry for FNPW800E.